PermissionViewModel no longer lines up with the permission screen contract and the helpers around it. The screen interface now exposes a typed state flow of its own nested UI state and takes a nullable three-argument callback (the permission, an optional Bluetooth state and an optional granted flag) when a permission is requested. The permission manager's request takes the same callback. The view model still uses the old state type, the old suspend rationale/continuation parameter and helper lookups that have moved. The view model needs to match these contracts again so the permission screen builds and reports request results.

Today the view model builds a PermissionUiState from a combine of requestChannel and declinedState, made hot with stateIn on viewModelScope using SharingStarted.Eagerly. Each entry comes from createPermissionState with named arguments. The no-argument constructor calls a bare getDefaultPermissions() and reads BridgeFactory.bridge. requestPermission takes a suspend lambda over PermissionRationale and PermissionRequestContinuation<PermissionResult>. The contracts around it have moved on. PermissionView now declares StateFlow<UiState> and a Function3 over PermissionType, BluetoothState and Boolean. PermissionManagerImpl.request takes that nullable callback and invokes it with the permission, null and whether the result was Granted. The default list and manifest lookups are now static members on PermissionManifest. So the view model has to follow.

I am keeping the flow wiring exactly as it is: the same combine, flowOn, Eagerly start and an initial value whose declined flag is false. Only the emitted type changes to PermissionView.UiState. I'm switching the constructor to PermissionManifest.getDefaultPermissions() and BridgeFactory.getBridge(). I'm also importing ViewModel and viewModelScope explicitly, since stateIn depends on that scope. The rationale parameter becomes the nullable callback. Its body probably just hands it on to permissionManager.request, which needs a check. I'm not adapting the old continuation shape, because nothing in the new contracts still takes it.

The risky part is the constructor calls that now pass positional arguments, both for UiState and for PermissionState. PermissionState has two Booleans in a row, shouldShowRationale and isGranted, so a swapped order would still compile and quietly flip what the screen shows. A test should pin the order. With a fake manager, each PermissionState should carry the right permission, rationale flag and granted flag. The initial state should list the default permissions with the declined flag false. Requesting a permission should invoke the callback once with that permission, a null Bluetooth state and the granted flag. The callback may also be null, so the request must still complete without one.